When an order is placed, its atom record is given the integral give price before the merchant's account is frozen. If the freeze fails, the atom record still holds an amount that was never frozen. The atom record should only ever reflect amounts that were actually frozen on the merchant account, so later handling of the order does not act on a balance that does not exist.

Right now, in AddOrderAfterFreezeMerIntegralEvent, once lIntegralGivePrice is above zero I fetch orderAtomId and call createAndSetBalance straight away, storing the result in bSaveOrderAtomOk. Only after that do I build updateDes and call updateAccountBalance to freeze the merchant account. A false result from the freeze leaves the atom record set anyway. I want to move the atom write after the freeze and do it only when bFreezeMerAccountOK is true. I'm not considering a rollback of the atom record when the freeze fails. Skipping the write is simpler and never creates the bad state in the first place.

The order-update event has the same ordering, so I'm changing it too: the atom balance is set only once freezeMerIntegralOk is true. There I also want exceptions rethrown after the finally block logs them, rather than swallowed. Both step flags still go into the log. When the freeze fails, bSaveOrderAtomOk keeps its initial value, so the log shows that the atom step never ran. A test should fail updateAccountBalance and check that createAndSetBalance is never called. It should also check that both are called, freeze first, when the freeze succeeds.